The attachment classes in the support package call a media-cleanup helper that lives in the hermes email module. Support code should not depend on email internals. Move the dependency to a support-owned helper so attachment cleanup works without the email module.

RfqAttachmentInfo in the attachment.pojo package imports MediaUtil from android.alibaba.hermes.email.util. Its thumbnail cleanup calls deleteImageUri(thumbnailImagePath) for any non-empty path. That call runs before the check that the file exists and is a temp file, and only then is the file deleted. The same email import appears in the model-package RfqAttachmentInfo and in both AttachFileInfo classes. So this is a layering problem across several files, not a bug in one method. I am pointing all of them at android.alibaba.support.util.MediaUtil. That helper's deleteImageUri takes a Context, probably because it needs a ContentResolver instead of holding one globally.

Keeping the email class as a delegate would leave the module dependency in place, so I am not doing that. In each caller I pass the context that is already in scope. The order stays the same: the media entry is removed for any non-empty path, before the temp check. A test should confirm that a non-temp thumbnail still has its media entry removed while the file itself is kept.